Code that sets fields on a CheckItem calls `put2`, an unclearly named method, instead of the ordinary `put`. Every caller across the app and its tests should use the plain `put` name consistently, so field writes read clearly and follow one convention.

Field writes on CheckItem records go through `put2` everywhere: the dialogs that record text and choice results, the photo, signature, text-input and select item holders, CheckItemActivity, CheckItemEditActivity, CheckMainDao, and the test helper `addItem` in CheckItemActivityTest. The name says nothing about how it differs from a normal `put`. I want every caller on `put` with the same key and value arguments, so the stored fields and later database writes through CheckItemDao stay as they are. I am not adding a wrapper or alias, since that would keep two names in use.

Something to check is that `put` on the record type has the same semantics for mixed value types. The test helper passes ints and strings, and CheckMainDao passes `beanId`. If `put` returns a value or has overloads, it must still compile for each of these. Any callers in files I have not gone through yet also need converting. The test should still insert an item through CheckItemDao.insert and see it succeed, with the fields it sets read back unchanged.